Two notification helpers in DownloadService have names misspelled as "Notifcation": one shows the "download added" notice and one shows the "download complete" notice. The misspelling makes them harder to find when searching for notification code and looks careless to anyone reading the class. They should be spelled correctly, and how downloads show notifications should not change at all.

DownloadService has two helpers with the misspelled name. The protected displayNotifcation builds a Notification with the drawable, message and current time, attaches a PendingIntent that opens DownloadActivity, and sets the event info. The private displayNotifcationOnCompleted builds the completion notice with a ticker text ending in the download_complete string. Each has a call site in this class: the add path formats add_download_notification with the entity's display name, and the completion path passes the display name and the job. I'm only renaming them to displayNotification and displayNotificationOnCompleted and updating both calls. Parameters and bodies stay exactly as they are.

The private method's rename stays inside this class. The protected one is different: a subclass or a class in the same package could call or override displayNotifcation. An override that keeps the old name would quietly stop being called, and that would not be a compile error. I'll search the project for the old spelling. No other file is part of this change, so I expect no external users, but I'll still confirm it before committing. I'm not adding a deprecated alias under the old name, because a duplicate entry point just keeps the typo around. A build is enough to verify the change, since nothing about behaviour changes.